HourlyAirQuality does not build against the libraries the project actually uses. It relies on a serialization annotation, a missing-field reporter, parcel-writing helpers and a creator type that the rest of the code no longer provides. The class should compile against the real kotlinx.serialization and Android Parcel APIs, like the other response models that are being brought up to date. Its behaviour must not change: the parcel layout has to stay byte-for-byte what its creator reads back, and deserializing without `time` must still fail with the same missing-field error.

Right now the class is marked with `@Serializable2`, an annotation whose origin is unclear and which does not resolve to kotlinx.serialization. Its serializer constructor reports a missing `time` through `SerializationUtils.throwMissingField`, passing the descriptor from `getDescriptor()`. `writeToParcel` hands every nullable series to `ListParcelHelper.beginList(dest, 1, list)` and every present element to `ValueParcelHelper.writeNonNullInt` or `writeNonNullDouble` with a leading 1. `CREATOR` is built with `TypedCreator(5)`. The neighbouring models already use the library's `@Serializable` and `ParcelCreator(n)`, so this file is the odd one out and needs to move to the same footing.

For the missing-field path I'll call kotlinx.serialization's `throwMissingFieldException(mask0, 1, AirPollutionHourlySerializer.INSTANCE.descriptor)`. It is internal API, so the file needs a file-level opt-in to `InternalSerializationApi`, as the Content and WeatherData models have. The required mask stays 1, which covers `time`. The `NullPointerException` after the call stays too, so the constructor can never finish with `time` unset, even though the call itself always throws. I'll also switch the annotation to the library's `Serializable`. I still need to check that the plugin doesn't clash with the hand-written `AirPollutionHourlySerializer`.

For the parcel writes, I could add my own `beginList` and `writeNonNull*` helpers, but that means adding utilities just to keep one file's call sites unchanged. These are one-line operations, so I'll write them inline with plain `Parcel` calls. A null series becomes a single `writeInt(0)`. A present series becomes `writeInt(1)`, then `writeInt(size)`, then its iterator. Each null element becomes `writeInt(0)`, and each present element becomes `writeInt(1)` followed by `writeInt` or `writeDouble`. My understanding is that this is exactly what the helpers emitted, with the 1 and then the size up front. The existing comment only says the 1 was passed to `beginList`, though, so I must confirm the size prefix against what `ParcelCreator(5)` reads. If the reader expects anything else, every field after `time` will be misaligned. The comments describing the layout should be reworded so they no longer mention the helpers.

`CREATOR` becomes `ParcelCreator(5)` cast to `Parcelable.Creator<HourlyAirQuality>`, the same pattern DailyForecastResponse and CurrentWeatherResponse are taking. The cast is unchecked and will probably warn. HalfDayForecast suppresses that warning, so I may do the same here. I'm also putting `@JvmField` on all twenty properties. The other models are getting it too, and the serializer or creator code probably reads these as plain fields rather than through getters. I need to check that code before relying on it, but adding the annotation doesn't change the Kotlin-side API.

Edge cases are all in the encoding. An empty series must still write 1 and a size of 0, so the reader returns an empty list and not null. A series that contains only nulls must keep one 0 per entry. The Int series (`europeanAqi`, `usAqi`) must keep `writeInt` for their values while the rest use `writeDouble`. Mixing those up would misalign the reader without any visible error. `time` is written by its own code ahead of the loops, and I'm leaving that as it is.

A test should round-trip an instance through a real `Parcel` and compare every series. The instance should cover one null series, one empty series, series with null entries mixed among values, and both Int series. After reading, `dataAvail()` should be zero, which proves nothing extra was written and nothing was left unread. A second test should decode JSON that lacks `time` and expect `MissingFieldException` naming that field, while JSON missing only optional series decodes with those series set to null.